The promotions badge on the menu tab shows up when it shouldn't. Once every promotion has been viewed, the badge keeps its old number instead of disappearing. Marking a promotion as viewed can also make a hidden badge visible again, sometimes empty. The badge should appear only when unseen promotions remain, and show the right count.

The tab badge logic has two faults. In the path that lowers the count after a promotion is viewed, `countTxt` is set to `View.VISIBLE` before the count is checked. A badge that was hidden, for example because its count already hit zero, pops back into view. If its text is empty it stays visible and blank, because the empty case is left alone. In `showPromotionCountIcon`, when `getViewedPromotions()` has at least `count` entries, the method returns early. `setRemainsPromotionsCount` never runs, so whatever the badge showed before stays on screen.

For the lowering path, I stop forcing visibility. If the badge is not visible, I bail out before touching it, so a hidden badge stays hidden. A visible badge is still parsed and then updated or hidden at zero. For `showPromotionCountIcon`, I clamp `count` to 0 instead of returning, so the call always goes through `setRemainsPromotionsCount`. That relies on it hiding the badge at zero, which I still need to confirm. Tests should cover: viewed equal to and greater than total hides the badge, 5 with 2 viewed shows 3, and lowering a hidden badge leaves it hidden.